Logging calls across the importer, parser and handlers pass severity as bare integers (0, 1, 2). A reader cannot tell which level each number means without looking up the Logger, and a wrong number goes unnoticed. The severity at each call should be self-describing so messages stay correctly classified.

In the package handler, creating a folder logs to "visitor" with level 0, and failing to create one logs to "importer" with level 2. Other handlers and the parser use 1 for things like a missing classifier or quidu, and 2 for hard failures such as an unexpected token. So the pattern is probably 0 for informational, 1 for warnings and 2 for errors. I will swap each literal for the matching named level on Logger: INFO, WARNING and ERROR. I still need to check that these constants exist and hold exactly 0, 1 and 2. If they do, this is a pure readability change and logging output stays the same.

The channel names and message texts stay as they are. That includes the mismatch where folder creation logs to "visitor" but the failure logs to "importer". Every caller in the project needs the same treatment, so I will search for remaining integer severities. A test should confirm that each named constant keeps its old numeric value, so filtering by level behaves as before.